The stroke-count section jump in the radical filter screen has a redundant Integer cast on a value taken from mStrokeCountList. Sibling screens have the same kind of leftover casts. They should go, so the code reads cleanly and relies on the declared generic types, with the jump behaving the same.

In the stroke-count selection callback, the code reads the key at index selectStrokeCount from mStrokeCountList and passes it to getSectionViewPosition on mFilterResultListViewAdapter. The resulting position then goes to mFilterResultView.setSelection. The value is cast to Integer first. That cast only matters if the list is raw or holds some other type. mStrokeCountList is probably declared as a list of Integer, so the cast is noise. It also hides the intended type from readers and from the compiler.

I am dropping the cast and leaving the lookup itself alone. The index is still an index into mStrokeCountList, and the section lookup is unchanged. I will confirm the field's declared element type, and the parameter type getSectionViewPosition takes, so the call still compiles without the cast. The same cleanup applies to the Pair read in the fullscreen web view and to the sid list in the poem result screen. None of these should change behaviour. A quick check that choosing a stroke count still scrolls to that section's header is enough.